The adapters all use a generic `setData` call, which says nothing about what each list holds. The passenger and ticket adapters should name what they take, so the call sites read clearly. The edit-screen handler's update cases must keep working as before.

In the passenger-edit handler, both case 20 and the timeout case -2 hand `activity.passagers` to the adapter through `setData`, reattach the adapter to the list and call `notifyDataSetChanged`. The -2 case also shows the "网络连接超时" toast. Calling the passenger adapter's setter `setPassengers` (and the ticket adapter's `setTickets`) makes each call site say what it passes in. Only the method name changes here. The reattach, the notify and the toast stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the selection handler, the passenger remove listener and the ticket-buy handler's chose list. It also covers any other caller that still uses `setData`, which I need to search for. A test should check that after case 20 or case -2 the list shows the current `passagers` contents, and that -2 still shows the timeout toast.